Many test files open with comments such as "Issue 27", "Issue 7, job 8" or "issue 40 point 7". These point at a tracker numbering that means nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay meaningful and don't go stale as the tracker changes. What the tests check must stay exactly the same.

In the user-center profile test, the class comment starts "Issue 27 from the 个人中心 tab". The complaint test's comment cites "issue 40 point 7" in the middle of a sentence, and the comment on myFindJobCardOpensTheMembersCard starts "issue 46:". The other test files have the same pattern: "Issue 8, job 6", "Issue 10, job 3 (the search page)", "Issue 53" and so on. A reader can't follow these numbers to anything in the code, and the prose after them already says what each test covers. So I'm removing only the issue and job references and leaving the sentences otherwise as they are.

Where a reference is a prefix, I drop it and capitalize the next word if it now starts the sentence. Where it sits in parentheses next to a real description, such as "(the search page)" or "(the 招工 card list)", I keep the description and drop the number, unless the text after it already names the same thing, as with "(my card)" or "(search)". The UserCenterScreensTest comment joins two topics with issue labels, so "issue 7: the permission service" loses its only framing. I reword that part so it still names what is tested. This change touches only comments, so no test behaviour changes and no new test is needed. I still need to search the rest of the test sources for remaining "Issue N" or "issue N" mentions so the cleanup is complete.